When a group pin is removed or edited, the next call to getSettings can still return the cached group settings from before the change, so callers see stale pin state until the cache ages out. Editing an existing pin also drops it from the local pin list. After any pin change, settings should be re-fetched, and edited pins should stay listed.

getSettings caches a GroupSettings in mSettings and uses mSettingsTime for an age test. The comment says setProperties and addPin zero mSettingsTime so the next call fetches fresh settings. removePin and editPin do not do this, so after either one the cached settings can still be served. I'll set mSettingsTime = 0 at the top of both methods, before any branching. Zeroing it early covers every path, including the null == mPins case, and a spurious refresh is cheap. I'll also reword the comment to cover all the pin methods.

In editPin, the loop that finds a matching pin calls mPins.remove(p) before setPin. An edit should leave the pin in the list, so I'll drop that removal and just call setPin with the new perms, requestId and expiry. Whether setPin updates mPins by itself still needs a look. Tests should check that getSettings makes a fresh request after removePin or editPin, and that an edited pin is still in mPins.